The view-binding classes for several activities call helpers named `Utils.f` and `Utils.c`. The names say nothing about what the calls do, so the bindings are hard to read and to check against the layouts. The same binding behaviour should be kept, written with descriptive helper names.

Right now `PointListActivity_ViewBinding` looks up `pointsTopImage`, `pointsNum` and `rvListView` with `Utils.f(source, id, description, Class)`. The same binding already uses `Utils.findRequiredView` for `needOffsetView` and `title_back`. So one file mixes a readable name with one-letter ones. `Utils.f` takes the source view, the id, a field description and the expected type, so it is the find-and-cast-to-type helper. I'm moving these calls to `Utils.findRequiredViewAsType` and keeping the arguments unchanged.

The other bindings use the same pattern: PraiseAndCollectionActivity, BindSelectFriendActivity, NoticeActivity, SearchActivity and more. Where one view is both a field and a click target, the view is first found with `findRequiredView` and then cast with `Utils.c`. That call becomes `Utils.castView`. I probably need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. After that I should search for any leftover `Utils.f` or `Utils.c` calls. A test should bind each activity's layout and assert that every field is non-null and has the expected type.